When a user shares the currently playing track and nothing can be built to describe it, the share text falls back to "listening to <app name>". In the podcast and audio player screens, that app name is looked up from the app's accent colour rather than from an identifier for the app name, so the name can come out wrong. The fallback should always show the correct app name.

Right now each player activity keeps an int field `accentColor`. It starts at -1 and is filled once during setup from `AppInfo.getAccentColor(this)`. That same value is then passed as the second argument to `AppInfo.getAppName(this, …)` in both share paths, the context-menu share and the direct share. That argument is meant to select which app name to show, so feeding it a colour int is the cause. I'll replace it with a value that actually identifies the app name, obtained through a new `AppInfo.getAppNameId`. I'll rename the field to `appNameId` so the name matches what it holds and nobody reuses it as a colour. The -1 "not fetched yet" sentinel and the lazy fill stay as they are.

The same misuse appears in every sibling activity (the Podcast30465, 30467, 30473 and Audio47251, 49252 classes and probably others), so all of them need the identical rename and lookup change. `AppInfo` needs the new getter. I still need to check whether anything else reads `accentColor` for real colouring before dropping it. A test should share a track whose description comes out empty and assert that the outgoing `EXTRA_TEXT` contains the expected app name.